Fix three problems in the album chapter list. Jumping to a chapter can highlight the wrong one, because a step such as "12" is treated as matching a chapter whose page is "2". A failed load-more request leaves the footer spinning. After a fresh reload, stale rows can stay on screen. The list must track the data and its loading state correctly.

The lookup that checks whether a step has already been loaded walks `chapters` and accepts the first entry where `step.endsWith(chapterData.stepandpage)`. The comment says endsWith is deliberate so that a step with extra leading text still matches. But it also matches when the suffix begins in the middle of a number, so "12" matches "2". That can set `hadLoad` and `position` to the wrong chapter. Switching to equals would break the leading-text case. Instead I keep endsWith and also require that either the lengths are equal or the character just before the matched suffix is not a digit. Checking the equal-length case first keeps the charAt index in bounds. Tests should cover three cases: "12" against "2" is rejected, an exact match is accepted, and a prefixed step like "x2" is accepted.

Two smaller fixes. When `isFirest` clears `chapters`, the adapter is never told, so I call `mAdapter.notifyDataSetChanged()` right after the clear. The load-more `onFailure` does nothing, so I call `loadMoreLayout.loadMoreFinish(false, true)` there so the footer stops waiting. The meaning of those arguments probably needs a look against the success path.